Some view-lookup code still casts every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(ImageView)`. Some local inflater variables are also named inconsistently, such as `inflate` and `mInflater`. The code should read cleanly and use one naming style, with no redundant casts, and behaviour must stay exactly the same. This matters because the extra noise makes these small utility and dialog classes harder to read and maintain.

In `ToastUtils.initToast`, a local named `inflate` holds the `LayoutInflater`. That name reads like a verb and is easy to confuse with the method that is then called on it. `toastView` is inflated through it, and `messageView` and `titleView` are looked up with explicit `(TextView)` casts. The network-hint method already calls its local `inflater`, but it still casts `tv` by hand. `findViewById` in current SDKs is probably generic, so it infers the target type from the assignment, and these casts add nothing. `CommonAlertDialog.Builder.create` has the same pattern: `mInflater`, whose `m` prefix suggests a field although it is a local, plus casts on buttons, the message view and the check-hint image.

I rename the local to `inflater` and drop the casts, and I leave the layouts and ids as they are. Behaviour should not change. The runtime cast still happens implicitly, so a mismatched id fails the same way it does today. The one risk is a compile-time inference problem if the project's compile SDK is older, so I need to confirm the build. No new test is needed. The existing toast and dialog paths should still inflate and show as they do now.